The licence manager no longer matches the account model or its callers. Turning cloud playlists into panel accounts still fills in a MAC address, device key and server URL, while accounts now carry a host, subscription status and expiry date. The licence-state call also uses stale argument names. The code should build again, and each account should show the subscription status and expiry date.

Right now `toXtreamAccounts` takes `macAddr` and `devKey` and builds each `XtreamAccount` with `serverUrl`, `macAddr` and `deviceKey`. The playlists loader already calls it with `response.status` and `response.expiryDate`, and the test expects accounts shaped as name, host, username, password, status and expiry date. So I change the parameters to `status` and a nullable `expiryDate`, and fill `host`, `status` and `expiryDate` instead. I could keep a device-oriented signature and look up the device key inside, but the model no longer holds device details and the caller already has the subscription data, so passing it through is simpler. A null expiry becomes an empty string. The URL handling stays as it is: use the M3U URL when it isn't blank, otherwise the server URL, and fall back to the playlist's own host, user and password when parsing yields nothing.

The named call in `checkLicense` passes `expiryDate`, `isValid` and `isBlocked`. The function it calls probably now takes `expiresAt`, `valid` and `blocked`, so I rename those arguments and should confirm the signature. A test should cover two playlists, one with a credentialed M3U URL and one with a null URL, and compare the full resulting account list.